Ad-server midrolls in the video manager misbehave. During an Adverserve midroll the locally played content stays visible and keeps playing behind the ad. Afterwards the manager treats the wrong player as current, so later stop and advance calls go astray. Stopping playback also leaves scheduled midrolls, overlays and the item's play-time limit (playFor) pending. They can fire later and cut short or disturb whatever plays next. Repeated starts stack playFor timers. Content should pause and hide during such a midroll and come back afterwards. Stopping or finishing an item should cancel everything that belongs to it.

The MidrollHandler reacts to MIDROLL_START for an L1VideoAdverserveProcessResult by showing midrollVideoController and hiding mainVideoController and the overlay. On MIDROLL_STOP it shows and resumes mainVideoController again and sets currentController to mainVideoController. Midrolls are probably scheduled only for locally played content, and ExoPlayer plays that, so exoVideoController is the one on screen. Hiding mainVideoController therefore does nothing useful. The exo view stays visible and keeps running under the ad. Once the midroll ends, currentController points at a controller that never played this item, so a following stop() or the playFor countdown acts on the wrong player.

The first fix is to target exoVideoController in both places. On start I hide it and also call videoPause, because hiding alone would let the content run on while the ad plays. On stop I show it and call videoResume, and I make it currentController. I keep the rule that only an Adverserve midroll hides and restores the content. An overlay sits on top of content that never stopped, so resuming there would be wrong.

The second problem is lifetime. stop() clears started and stops currentController, but it leaves the midroll handler's queued MIDROLL_START and MIDROLL_STOP messages alone. The playFor timer is worse. It is a fresh anonymous Handler created on every start, so nothing can cancel it, and each start adds another one. After stop(), or after an item ends on its own, an old timer can still fire and cut short the next item. I could track the Runnable and remove it by reference. A single playForHandler field that I clear with removeCallbacksAndMessages(null) is simpler, and it also covers the replace-on-restart case. I clear it before posting in start, in _advance because the limit ends with the item, and in stop(). In stop() I also clear the midroll handler and reset isMidRollShowing. Otherwise the next start could think a midroll is still showing. The next start schedules midrolls again anyway.

The method that tears down midrolls at the end of an item needs attention too. Today it removes pending MIDROLL_START messages and then posts a MIDROLL_STOP for every midroll with sendMessage. Those stops run later on the looper. By then the next item may already have started, and an Adverserve stop would show and resume the content controller over it. So I first drop any MIDROLL_STOP already queued, to avoid doubles. Then I call handleMessage directly for each midroll, so the restore happens synchronously before the next item starts. A stop for a midroll that was never showing still runs the same code. I believe that is harmless: it hides the midroll controller and resets the flag.

There are edge cases to weigh. A completion or error callback fired inside videoStop still has to reach _advance and return early because started is false. I clear the handlers right after that flag, and that ordering still holds. Calling handleMessage synchronously means the stop code now runs on whatever thread calls this teardown. That is probably the main thread, like the rest of the view code, but it is worth checking the callers.

A test should pin down several things. During an Adverserve midroll the content player is hidden and paused, and afterwards it is visible, resumed and current. After stop(), no midroll or playFor callback runs once the looper is idled. Two starts in a row leave only one playFor timer. At an item's end the content is restored before the next item begins.